Wiring click listeners in ScoreDialog casts the next and main buttons to ImageButton, and other screens in the app cast their buttons to Button. These casts are unneeded and tie the code to particular widget types. If a layout changes a button's type, the screen crashes. Listener wiring should work whatever view type the layout uses.

In onCreate, ScoreDialog calls findViewById for btnNext and btnMain and casts each result to ImageButton before calling setOnClickListener. That method is defined on View, so the cast does nothing useful. It only adds a dependency on the widget class and risks a ClassCastException if dialog_score ever defines those ids as another kind of view. I'm dropping the casts and calling setOnClickListener on the returned View directly. I'm also removing the now-unused ImageButton import. praiseText and ratingBar still need their TextView and RatingBar casts, because they are stored in typed fields and used through type-specific methods, so I'm leaving them alone.

The same pattern shows up in WelcomeActivity and SearchActivity with Button casts, so I'm cleaning those up the same way. Other call sites should probably get a quick search too. Behaviour shouldn't change. A check should confirm that tapping next and main still reaches ScoreDialog's onClick.